After a buyer pays with Alipay from the product detail screen, the result ("支付成功" or the cancel message) only appears if the screen goes through a pause and resume. If the screen stays resumed while payment runs, nothing is reported and the buyer gets no feedback. The outcome should be shown exactly once, whether or not the screen was paused.

Right now the pay runnable runs on a background thread and calls alipay.pay(data). It then writes resultInfo, resultStatus and mClose from that thread. Only onResume reads those fields: if mClose is set, it checks resultStatus for "9000" and shows a toast. If the fragment is never paused, onResume does not run again and the result is lost. The writes also happen off the main thread, so onResume could see partly updated state.

I'll move the result-reporting part of onResume into a private showPayResult(). The background thread will hand the PayResult to the main thread with getActivity().runOnUiThread. There it sets the fields and mClose, and it calls showPayResult() only when isResumed(). If the fragment is not resumed, onResume handles it later, so both paths share one piece of reporting code and the fields are only touched on the main thread. I still need to check how showPayResult clears mClose so the result cannot be reported twice. getActivity() could be null if the fragment detaches during payment; that needs a look. The test's buy helper should cover both cases, with and without the pause/resume, and check that the toast and the server order still appear.